When the server answers with 401, the SDK's auth interceptor reads the reply body to check for the "-2" logout code and leaves nothing for the caller, so the app cannot see the error reply. The caller should still get the full 401 body, and the interceptor should be written against the plain OkHttp API so it is readable.

Today the interceptor implements an interface with the unclear name `g.u`, proceeds through `chain.c(...)`, and checks whether `response.c()` is `HTTP_UNAUTHORIZED`. If it is, it calls `response.a().string()` to look for "-2" and then closes the mission page and logs out. `string()` consumes the body, so a 401 response handed back down the chain probably has a spent body, and the Retrofit caller cannot read the error. I am moving it onto OkHttp's own names (`Interceptor`, `Chain.proceed`, `Response.code()`) so the logic can be read and maintained.

For the body, I will use `peekBody(Long.MAX_VALUE)`. It buffers a copy and leaves the real body unread. I could rebuild the response with a fresh `ResponseBody` made from the string, but that needs the media type carried over and adds more code than peeking. An unlimited peek buffers the whole body, which should be fine because 401 replies are small. The "-2" check and the logout steps stay the same. Any other classes still using the `g.*` types probably need a look too. A test should send a 401 whose body contains "-2" and check two things: logout runs, and the caller still reads the same body. Non-401 replies should pass through untouched.